Shared mutable holders for values used by several listeners have no single type. The project menu handler uses cg.ObjectRef, while other classes use cg.o_2 with an unclear field named n, or common.ObjectRef. This makes the listener code hard to read and to keep consistent. Every such holder should use Kotlin's standard object-ref type, and its value should be read through element.

In ProjectMenuClickListener, the completion-date handler builds one holder with new ObjectRef<>() from cg. It passes that holder to both the date-field listener and the submit listener, so both read and write one shared element. Without a tentative completion date the holder starts at today's date. Other classes, such as SelectionListener, SaveDialogListener, DownloadCompleteReceiver, StatusUpdateClickListener and ResponseClickListener, use cg.o_2 with a field n, or common.ObjectRef. kotlin.jvm.internal.Ref.ObjectRef already does the same job with an element field and is on the classpath. I will standardise on it rather than add yet another wrapper or rename o_2.

Here I only change the import and the declaration to Ref.ObjectRef. The element field already matches, so the reads and writes stay as they are. A holder built here goes to other listener classes, so their constructor parameters have to take Ref.ObjectRef as well. Otherwise compilation breaks. Those classes need a check along with this one. StatusUpdateClickListener's comment still says the holder is read through n and should be updated. A test should check that a date picked in the date field is the value the submit listener reads, and that with an empty tentative date the holder starts at today's date.